The WebMoney payment screen no longer builds because the shared screen, click-listener and request-sender APIs it depends on have been renamed elsewhere in the app. It needs to follow those names so it compiles, opens, validates the purse and loads prices exactly as before.

The screen depends on three shared APIs, and each is being renamed across the codebase. Its static start(Context) opens the activity through the base class helper launch(context, MoneyWMActivity.class). The next button uses a OneShotClickListener and overrides onSingleClick. The onResume method asks for prices through requestSender.getWmPrices, but only while loaded is false. The sibling screens are moving to onClicked for that listener and to new request-sender names such as getFavouritesWhoMe. So this file has to follow along, or it will stop compiling. There is no behaviour to redesign, and I should not add adapters or keep the old names alive just for this one screen.

I will call the two-argument start helper from the static start(Context). Java picks the overload by argument count, so this is not a recursive call to itself. I still need to confirm that the base class really provides start(Context, Class) and that the sender provides getWmPrice. The ServerCallback override here is already named onResponse, so it stays as it is. The purse check against the R/U/Z-plus-12-digit pattern does not change. A test should check three things: the screen opens, an invalid purse is still rejected, and prices are requested only once across resumes after loading.